The chart activities refer to the stock diagram, guide and right styles as `Stock$DiagramStyle`, `Stock$GuideStyle` and `Stock$RightStyle` in their imports and uses. These are not valid Java references to nested types, so the code does not compile. The goal is for these classes to build again with the same chart behaviour.

In the landscape activity's refresh handler, the code picks a refresh request from `chartIndex`. Index 4 calls `requestFiveDaysMinData_Http(false)`. Indices 1, 2 and 3 call `requestKData_Http` with the day, week and month K-line styles, and all of these refer to `Stock$DiagramStyle`. In Java source that is an identifier with a literal dollar sign, not the nested enum, so the import of `com.quanorio.tougu.stock.Stock$DiagramStyle` probably fails to resolve. The fix is to import the outer `Stock` class and write `Stock.DiagramStyle.KLine_Day`, `KLine_Week` and `KLine_Month`. The constants and branch order stay the same.

I import the outer class rather than `Stock.DiagramStyle` directly so every file uses one form, including files that also need `GuideStyle` and `RightStyle`. One `Stock` import covers all three, as in the main activity. The other click-listener classes and the main activity need the same rewrite. The remaining `Stock$` references in files I haven't changed yet still need a look. A successful compile is the real check, and a test could confirm that each `chartIndex` still triggers the matching K-line period request.